The ranking list model exposes its rank label through a setter and builder method called "title". The value is actually stored and bound as the layout's rank variable, so the name misleads anyone building the ranking list. The API should be named for what it sets: the rank.

Right now ListVolumeSmallRankingBindingModel has a title(String) convenience method that calls setTitle. setTitle stores its argument in the rank field, which the comment says is bound as the layout's rank variable. The builder interface declares setTitle the same way. VolumeRankingController calls rankingModel.title("${index + 1}") to show the 1-based position. Nothing about the value is a title. I'd rather rename the API than keep title and add a rank alias, because two names for one field only spreads the confusion.

So I'll rename title and setTitle to rank and setRank across the model and the builder interface, rename the parameter, and fix the comment. The body still calls onMutation before assigning and still returns this, so chaining works as before. The controller call becomes rankingModel.rank(...). I should search for any other callers of title or setTitle on this model, since those would stop compiling. A test should check that setting the rank to "1" for index 0 ends up in the rank field.